CarouselArticleAction, which opens or saves a carousel article, implements a local handler interface through an unclearly named accept2(View) method. It should be usable directly as an AndroidX accessibility command, so that accessibility services can trigger the open and save actions like any other view command.

Today CarouselArticleAction implements ViewActionHandler and does its work in accept2(View). It switches on mode: 0 opens the article and any other mode saves it. Each branch logs its analytics event, forwards a click, and reports the action as handled. The behaviour is fine. The problem is the contract. AndroidX accessibility action registration expects an AccessibilityViewCommand, which has perform(View, CommandArguments), so this class can't be passed straight in. I plan to change the implemented interface to AccessibilityViewCommand and rename the method to perform, leaving the switch body as it is. The arguments parameter goes unused, since neither mode needs extra input.

Callers that build this action and call accept2 probably need updating to register it as an accessibility action instead, and I still need to check whether anything else depends on ViewActionHandler. A test should check that perform returns true for mode 0 and for another mode, even when the arguments are null, and that each mode logs its own analytics event.